The order use cases and PaymentApi import RxJava's Single under the unclear alias u_2 and write return types as u_2<...>. That makes signatures hard to read and inconsistent with ordinary RxJava code. Return types should read as plain Single<...>, with behaviour unchanged.

GetOrderDetailUseCase imports io.reactivex.Single as u_2 and declares build as returning u_2<OrderDetailEntity>, delegating to repository.getOrderDetail(data). The alias does nothing except hide the type. The same pattern appears across the order use cases (GetOrderDetailsUseCase, ValidateOrderUseCase, UploadOrderImageUseCase, RebuyUseCase and others) and in the PaymentApi interface. I want to drop the alias and import Single directly. That is a pure rename at the source level: the compiled type is identical, so overrides of SingleUseCase.build and OrderApi callers are unaffected.

I could leave the alias and only document it, but no other import in these files clashes with the name Single, so there is no reason to keep it. It should be changed in every file that uses it, including the files not covered here, so that no u_2 reference is left behind; a project-wide search for u_2 should settle that. No tests need changing beyond confirming that the module still compiles and that existing use-case tests pass.